Generating a report on an object whose observation description has not been set fails, even though the run is present. A report should still be produced in that case, with the observation description section simply omitted, so that partially configured objects can be reported.

The report-building method ends by appending "ObsDesc: " with obsDesc_.getName(), then loops over obsDesc_.getSignatures() and appends each signature's toReportString() followed by a newline. The comment says both the observation description and the run must be set, but nothing enforces that. When obsDesc_ is null, the getName() call throws a NullPointerException, and the whole report is lost. I will wrap that block in a null check on obsDesc_ and update the comment so it says only the run is required.

I prefer leaving the section out over printing a placeholder such as "ObsDesc: none". It keeps the output for fully configured objects exactly as it is today, and the separator line that follows still closes the report. I am not guarding the run; it is still treated as required. A test should build a report with obsDesc_ null and check that no exception is thrown, that the output has no "ObsDesc:" line, and that it still ends with the separator. A second test should confirm that when obsDesc_ is set, the name and every signature line still appear.